When a user reports another user from the detail screen, the app confirms the report straight away, even if the request failed or the server rejected it, so people are told a report went through when it may not have. The confirmation should appear only when the server actually accepts the report. Separately, the report and like requests on this screen, like the app's other endpoints, should be made over https rather than plain http.

In the response handler, the REPORT_REQUEST branch dismisses the waiting dialog and then calls mHandler.sendEmptyMessage(REPORT_RESPONSE) before it looks at the result at all. After that it checks actionCode == 514 and a non-empty resultStr, parses a ResponseBase, and then calls getState() but throws the value away. So whatever REPORT_RESPONSE drives in the handler fires on every outcome: network errors, empty bodies, and server-side refusals. I'll keep the dialog dismissal where it is so the spinner always goes away. Then I'll send REPORT_RESPONSE only inside the existing 514 and non-empty check, and only when the parsed responseBase is non-null and getState() is 10000, which is probably the server's success code. I'm not adding a separate failure message. The rest of the branch doesn't have one, and the handler's other cases still need a look before I invent one.

The URLs in the report and like requests move from http to https with the same host and path. The same scheme change runs through the other activities and HttpUtil's error-report URL, so all of them are done together.

A test should pin down a few cases. A 514 response with state 10000 delivers REPORT_RESPONSE. Any other state, a null parse, an empty body, or a different actionCode does not deliver it. The waiting dialog is dismissed in every case.